Three UI test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the row view at a given position. The copies already differ in layout height. Test code should share one version so the copies stop drifting apart.

Right now HomeAllTest, HomeTest and EditSummaryTest each define a private RecyclerView.row(i). Each one measures the list at a width of 1080 and a fixed height, lays it out, and returns findViewHolderForAdapterPosition(i)!!.itemView. HomeTest uses a height of 9000. The other two use 3000. If a list grows past what a 3000-tall layout can hold, findViewHolderForAdapterPosition returns null and the `!!` throws. That makes the smaller copies fragile.

The shared test helpers in com.mitazo.help.ui already hold rows() and View.text(). I'll add a public row(i) extension there, using the 9000 height so it covers every caller. Then each test imports com.mitazo.help.ui.row and drops its private copy. The taller height only affects the test-time measure pass, so the rows these tests already read should come out the same. The existing assertions in the three tests are the check: they should still pass unchanged. HomeTest's tag helper calls row, so it needs the import as well.